On the weather page, tapping the stack of cards is supposed to open the page for the card on top, such as the heatstroke page on a hot day. Nothing opens, because the weather view also listens for clicks on the stack. A tap should always open the top card's link.

Right now MainPageCardViewGroup sets its own OnClickListener in init(), which both constructors call. That listener takes the last child and, if it is a MainPageCardView, calls handleLinkClick(). A View holds only one OnClickListener, though. When the weather view later calls setOnClickListener on the group, it replaces ours, and the link never opens. I could have the weather view forward to the group, but then every outside listener would have to remember to do that. Instead I will move the top-card lookup into an override of performClick(). It runs no matter who owns the listener, and it still calls super.performClick() so the outside listener fires too. That lets init() go away.

An empty group stays harmless, since getChildAt(-1) returns null and fails the instanceof check. The test should build a group holding one card, set a no-op click listener on it the way the weather view does, call performClick(), and check that the next activity started is the top card's page. For the heatstroke card that is SunStrokeMainActivity.